The Shoutcast metadata feed shows wrong song titles and sometimes polls with bad requests. A title that contains a comma, such as "Artist, The - Song", is cut down to the part after its last comma. The Host header it sends has a stray space after the colon, so some servers may reject it. After a restart, the polling thread can also run before the new host, port and request are in place. Titles should appear in full, and every poll should use a complete, well-formed request.

Right now the start method interrupts any old thread and starts the new one at once, and only then parses the URL and builds `requestString`. The new thread can therefore poll with the previous request, or with one that is only half updated. The request itself sends "Host: host: port", with a space that doesn't belong in a host:port value. I'll move the thread creation below the try/catch, so it starts only after the fields are set, and drop that space.

The title parsing in `run` takes everything after `html.lastIndexOf(',')` up to "</body>". The 7.html body is a comma-separated record: listeners, status, peak, max, unique, bitrate, then the title. Only the title is free text, so any comma inside it breaks the last-comma rule. Counting from the end can't work, because the title is the variable part. Counting from the front is reliable. I'll start at `indexOf("<body>")`, step forward to the sixth comma, and take the text after it. Searching from "<body>" keeps any comma earlier in the response from being counted. If "<body>" is missing, `indexOf` returns -1 and the first search starts at 0, which counts the fields of a bare body from its start. A reply with fewer than six fields would still give a bad index, and I'll look at how the surrounding code handles that.

A test should serve a 7.html whose title contains a comma and check that the observer gets the whole title. It should also pin down that the Host header carries no space after the colon, and that a restart polls the new address rather than the old one.